In ChatDetailPresenter, the field that holds the ChatDetailDao has a misleading name, subscriptions3. Nothing about it suggests a DAO, so readers have to guess its purpose, for example when they see it closed in detachView. Give it a name that says what it holds, without changing any behaviour.

The presenter keeps a ChatDetailDao in a private field named subscriptions3. The same field is created at declaration and null-checked and closed in detachView, next to model.close(). The name hints at a third Rx subscription holder, but the type is a DAO. That is confusing in a class that imports rx.Subscription and whose detachView closes two resources. The fix is a pure rename to chatDetailDao, which matches the type and sits well beside the existing model field. I'm not changing the null check or the order of close calls, because behaviour should stay exactly the same.

The field is private, so any other uses inside this class have to follow the rename. I still need to check the rest of the file for references outside the hunks I'm touching. No other file should need a change. No new test is needed. The existing presenter tests, if there are any, should still pass, and detachView should still close the DAO and then the model.